When a photo much larger than the canvas is imported through the image option, it is not reliably scaled down to a workable size. It can arrive overwhelming the workspace, and the user then has to shrink it by hand before doing anything else. A photo whose width or height exceeds half the canvas should be placed shrunk so that it fits within half the canvas in each direction. Importing several files one after another must also keep working.

I need the import path for grayscale images to cap the placed bitmap's size against the canvas layer. The cap is half of layerWidth and half of layerHeight. I still need to look at where the picked bitmap is turned into a grayscale layer and whether any size limit is applied there today. I will probably scale the whole image by one factor so its proportions are kept. To pin that down, the test builds a PNG twice the canvas width and a quarter of its height. Only the width forces the shrink, and the height must not get stretched. The test checks both dimensions of grayscale[0].bitmap against the half-canvas bounds and puts the actual size in the failure message. It goes through the real user flow: imgImage, then txtChooseImgFromCamera, then waiting for the editor to show again, then picking the file.

The existing import test picks an SVG straight after a G-code file. I am changing that step to use a plain "pick" action with the SVG's path and a note that it is a different file picked at once, so it is not a duplicate pick. That keeps the test honest about any guard against repeated picks, which probably lives in the driver or the picker handling and still needs a look. The point is that a second, different file is expected to import, not be dropped. The surrounding asserts on vector count, parent, and the PNG landing in framelayoutWorkspace stay as they are.